The tests for the my-section screens carry their own copy of the in-process server harness. They start the server, point the app at it, poll for replies, and fake a login by writing a token straight into preferences and the server's token table. That duplicates setup other test families need and skips the real login path. These tests should use the project's common server-backed test base and log in the way a user does, by phone number, without leftover navigation from the login leaking into their assertions.

Today `MyTest` is a Robolectric base class that does everything itself. `startServer` starts `ApiServer` on port 0 and sets the `yaya.api.server` property. `stopServer` tears it down. `login(id)` puts a `"t" + id` token into the server data and the "token" `SPUtils` store, and the id into the "account" store. `await` polls up to 250 times, sleeping 20 ms and idling the main looper between checks. None of this is specific to the my-section screens, so I want it to live in a shared server test base. `MyTest` would then keep only the taps, texts and list-row helpers for these screens.

The shared base probably logs in by phone through the actual login screen, which starts the home screen when it finishes. That started intent sits in the application's started-activity queue. The my-section tests check `getNextStartedActivity` to see where a tap navigates, so a leftover home intent would confuse them. I'll override `login(phone)`, call super, and drain the queue until it returns null. Seed ids become named accounts, so the callers in `ProfileTest` move to `PATIENT` and `DOCTOR`.

Going through the real login changes timing. For a certified doctor, tapping the nickname row before the certification status arrives does nothing. The old test waited on the cached account name, which may no longer be the right signal. Instead it should retry the tap inside `await` until the "医生不可以修改昵称" toast appears. A test should pin that the doctor is refused the nickname edit, and that no stray home-screen start remains after login. Other `MyTest` subclasses still need a look for the old id-based login.